The splash screen still loads its interstitial with the literal placeholder "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" and starts Unity Ads with "YOUR_UNITY_GAME_ID" and test mode hard-coded to false, so no real ads can load there. The episodes and movies screens have the same problem. Ad identifiers and the Unity test-mode switch should come from the project's shared configuration, so they can be changed in one place. While doing this, the splash screen should use the current listener and timer helper classes for its animations, tiles, dialogs and billing. The page auto-scroll should start from the intended page.

Right now `loadAdMobAds` in SplashScreen passes the literal "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" to `InterstitialAd.load`. `loadUnityAds` calls `UnityAds.initialize(this, "YOUR_UNITY_GAME_ID", false)`. Those strings are not real unit or game IDs, so the loads cannot succeed, and the `false` test-mode flag cannot be changed without editing the activity. EpisodesListActivity and MoviesListActivity use the same placeholder for their interstitials. The project already has an `apiUtility.Urls` holder, so that is where these values belong. I'll import it and read `Urls.chooserAD` for the splash interstitial, and `Urls.unityGameID` and `Urls.unityTestMode` for Unity. The other two screens will read `Urls.episodesAD` and `Urls.moviesAD`. Each screen gets its own key rather than one shared constant, so placements can be tracked separately.

The second half of the work is wiring. SplashScreen attaches small helper classes as listeners: `ZoomInEndListener`, `GenerationsClickListener`, `WallpapersClickListener`, `ThemesClickListener`, `PromotionCloseListener`, `OtherAppCloseListener`, `UpdateCancelListener`, `BackPressCancelListener`, `ChechSubscriptionPurchasesListener`, `SubscriptionConnectionListener` and `ScrollPageTimer`. I'm moving these to the screen-specific helpers: `SplashAnimationListener`, `SplashScreenGenerationsClickListener`, `SplashScreenWallpapersClickListener`, `SplashScreenSongsClickListener` for the themes tile, and the two promotion and other-app dismiss listeners. Also `AppUpdateDialogClickListener`, `BackPressDialogListener`, `BillingClientChecker`, `BillingSetupListener` and `SplashScreenScrollPageTimer`. Keeping the old generic names invites clashes with similar helpers in other activities, and the screen-prefixed ones state clearly who owns them. The billing calls keep the same shape: the listener is passed to `setListener`, and the setup listener is passed to `startConnection`. I am not changing what they do here.

The `rightEntry` animation also gets a listener now, `SplashWallpapersAnimationListener`, next to the zoom-in one. I'm writing `rightEntry!!`, so this has to run after `rightEntry` is assigned. Otherwise onCreate crashes, and I need to check the ordering in that method. In `scrolPage`, `pagePosition` starts at 1 instead of 0. Probably the first page is already on screen when the timer begins, so the first tick should move to the next page rather than re-select the current one. I should confirm that the timer's bound check against `pokeEND` still lets the last page show with this offset.

Some of the extracted listeners need to reach into the activity. The episodes and movies activities already expose fields such as `episodesAd`, `isDownloadActive`, `qualityList` and `getContentViewModel` by dropping `private`, probably for the same reason. For the splash helpers, I still need to check that every field they touch, like `pagePosition`, `time` and the ad objects, is visible to them. If not, the build fails and not at runtime.

Other things to keep in step: the `Urls` object must actually define `chooserAD`, `unityGameID`, `unityTestMode`, `episodesAD` and `moviesAD` with the right types. `unityTestMode` must be a Boolean for `UnityAds.initialize`. All the helper classes named above must exist with matching constructors: ones taking the activity, ones taking `dialog`, and the object-style `BackPressDialogListener`, `BillingClientChecker` and `PurchaseHistoryListener`. The old helpers can be deleted once nothing references them, but I need to check the other activities first.

For tests, I'd pin down three things. First, `loadAdMobAds` passes `Urls.chooserAD`, and `UnityAds.initialize` receives `Urls.unityGameID` and `Urls.unityTestMode`, with no placeholder string left anywhere. Second, tapping the generations, wallpapers and themes tiles starts the same destinations as before. Third, the auto-scroll begins at position 1 and still reaches the last page.